When a web page in the in-app browser opens its file input a second time, the picker result from the first time is handled wrongly. After the person picks a file and the page receives it, the first chooser's callback is still held. A later chooser can then answer that old callback again. Each chooser should be answered once, and an answered one should never be answered again.

WebActivity keeps the page's pending file chooser callback in filePathCallback. When the picker result comes back, the activity calls onReceiveValue on that callback with the chosen uri, or with something else in the other branch. It never clears the field afterwards, so the answered callback stays there. WebView allows a ValueCallback to be answered only once. If a second onShowFileChooser, or any path that settles a pending callback, finds the field still set, it can call the first one again. My fix is to set filePathCallback to null right after the result is delivered, whichever branch ran. Then the field only ever holds a chooser that is still waiting. Doing this in the result handler, rather than guarding inside onShowFileChooser, means every later reader of the field sees the right state. I still need to check how onShowFileChooser treats an existing callback before it stores the new one.

The test builds the activity with a form URL and takes the WebChromeClient from the shadow WebView. It opens a chooser whose callback records what it receives, and sends back an RESULT_OK result carrying a content uri for the started picker. Then it opens a second chooser. The test checks that the first callback got exactly one answer, the picked uri, and nothing more.